In the receiving address list, when the last address is deleted or a reload comes back empty, the old rows stay on screen and the no-data view does not appear. The list should show the empty state whenever no addresses remain.

Both the load callback and the delete callback clear or shrink `addressList`. When it is empty, they only call `listAdapter.setEmptyView(R.layout.view_common_nodata)` and never hand the now-empty list to the adapter. The adapter probably still holds its previous data, or a copy of it. So it keeps drawing the stale rows and never switches to its empty view. The non-empty branch already calls `setList(addressList)`, which is why a list that still has entries looks right.

The smallest fix is to call `listAdapter.setList(addressList)` in each empty branch just before `setEmptyView`. That way the adapter's data really is empty when the empty view is set. I keep the branch structure as it is rather than merging the branches, so the change stays small.

The address test should check that deleting the only address leaves zero row children. It also needs `waitForTimed` so that delayed main-looper work gets a chance to run.